The toolbar-wrapper fragment binding exposes its content frame and toolbar under names that differ from what the base fragment code uses (contentFrame, toolbarBinding). The fragment base therefore does not compile against it. The binding should expose its fields under the names its callers use.

The binding class currently has three public final fields: rootView, fragmentContent for the FrameLayout and includeToolbar for the IncludeToolbarBinding. The base fragment reads binding.contentFrame and binding.toolbarBinding when it builds the wrapper view, and it reads toolbarBinding again for its new toolbar getter. Those names don't exist on the binding, so the wrapper cannot be inflated or wired. I'll rename the two fields to contentFrame and toolbarBinding.

I'm keeping the constructor signature and its parameter names, and assigning each parameter to its new field. That way whatever inflates or binds the class through that constructor stays as it is. rootView stays untouched. Anything else in the project that still reads fragmentContent or includeToolbar on this binding needs a check and a rename. Probably the bind/inflate helpers only pass values positionally, so they should be fine. A test should inflate a fragment with hasToolbar true and check two things: the child view lands inside contentFrame, and the title text is set through toolbarBinding.